The generated view-binding classes, including the chat card row, call their drawable, colour, rating and text helpers through short, unclear names such as g.a_2.b, f0.b_2.a, f0.e_2.a and f0.f_2.e. Several callback types are written as Function0<if_.g0_2>. This makes the bindings hard to read, review and maintain. The bindings should call the standard AndroidX data-binding and AppCompat APIs directly, and callbacks should use Kotlin's Unit, across every affected binding. What each view displays should not change.

In ChatCardBinding, the block guarded by dirtyFlags & 0x12L loads the avatar with placeholder and error drawables from g.a_2.b(context, R.drawable.pic). It loads the cover image with drawables from f0.b_2.a applied to the black15 colour, sets the rating through f0.e_2.a and sets nameText through f0.f_2.e. Nothing in those names says what they do. From their arguments and use, they are probably AppCompatResources.getDrawable, Converters.convertColorToDrawable, RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText. I replace each call with the fully qualified library call so the intent is visible where it is used. I want no behaviour change, so before swapping I still need to confirm that each helper matches its library counterpart, including how it handles null.

I could keep the helpers and add comments, or wrap them in named local methods. That would leave an extra layer that anyone editing the file has to trace. Calling the library APIs directly also matches what data binding normally produces for these attributes. Some details matter. TextViewBindingAdapter.setText skips the update when the text is unchanged, so I need to check that f0.f_2.e did the same. getDrawable can return null, and loadImage should already tolerate a null placeholder. convertColorToDrawable yields a ColorDrawable for the cover placeholder.

The same helpers appear in UserProfileBinding, ChatItemBinding2, ChatItemBinding6 and ProfileFragmentBinding, and probably in more bindings, so all of them need the same replacement. Callback signatures using Function0<if_.g0_2> become Function0<kotlin.Unit>, and so does the return type of getOnClickHandler. The interfaces or base classes that declare these setters probably need the same update to keep compiling. A test should bind a chat card with no avatar URL and check that the pic drawable appears, that the cover falls back to the black15 colour, and that the rating and name are set. A build check should confirm that no references to the old helpers remain.